Several fields on the PokerGame canvas have names that say nothing about what they hold, and some point the wrong way. There is loseTurn for a rejected play, openedCounts for a per-seat pass tally, players for seats in ranked order, counter for the background music player, settings for the record store, and hands2 and goverNums for images. This makes the game and its tests hard to read and easy to misuse. These fields should carry descriptive names, and the tests that inspect them directly should follow, with no change in game behaviour.

Right now the canvas exposes package-visible state that JobsTest reads directly. After an invalid selection is fired, the test checks loseTurn, for example "a pair on a single" or "two odd cards", while the state stays 4 and the hand size stays at 13. It reads openedCounts[seat] to count passes, and the field's own doc comment already says it is the number of passes per seat. It checks players against {0, 3, 2, 1} after the final scores, which reads as a ranking of seats and not a list of players. The tone test replaces counter with a BackgroundMusic subclass, even though counter is the music player. The names hide what each field means.

I'm renaming rather than adding comments, because a comment on a field doesn't help at the places that use it, and the tests are exactly those places. In the canvas, loseTurn becomes wrongPlay. That matches wrongImg, and the player does not really lose the turn, since the test goes on to press DOWN and reselect. openedCounts becomes passCounts, players becomes rankedSeats, and counter becomes backgroundMusic. The private and internal names get the same treatment: settings to recordStorage, hands2 to avatarImgs (the handChoices doc comment needs updating to match), goverNums to digitImgs, stage to resultChoice, iNext to nextPic, index to messageIndex, and InitPicks to the lower-case initPicks. On the MIDlet side, destroyApp's parameter becomes unconditional, and its call to clearSettings is replaced by closeStores. The stale comment there gets reworded to say the result is saved before the stores close. The new closeStores name has to exist in the canvas, so I'll need to check its body there.

Since this is a pure rename, the risk is a missed reference. Any use of the old identifiers elsewhere in the canvas, such as the paint code, the key handling, or the RecordStorage and BackgroundMusic call sites, will fail to compile, so the build catches those. Reflection or string lookups would not be caught that way, and I should probably grep to confirm there are none.

For the tests, I'm only updating the names. The expected values stay exactly as they are: 4 and 13 after a wrong play, pass counts of 1, the scores {498, 499, 498, 505} and {526, 467, 484, 493}, and the ranking {0, 3, 2, 1}. The tone test still swaps in its counting BackgroundMusic through the renamed field. Those assertions are what show that behaviour has not moved.